The full-screen photo viewer for a goods gallery and the one for a comment's photos each carry their own copy of the same paging code. Both show one photo per page, fitted to the screen, with the loading and error placeholders, and both close on a tap. Because the copies are separate, a fix or tweak to how photos are shown has to be made twice, and the two screens can quietly drift apart. I want both screens to page their photos through one shared piece of code, with no change in what the user sees or how a tap behaves.

Right now ImageViewerActivity sets an anonymous PagerAdapter on its viewPager. It counts imageList, builds an ImageView per page and loads AndroidUtils.TestImagePlun of the address through Glide, with fitCenter, the image_loading placeholder and the image_error fallback. A click listener calls popActivity, and pages are added to and removed from the container. ImageCommentActivity holds a second anonymous adapter that matches it line for line. The one real difference is the source of each address: it reads imageCommentList.get(position).getImage() where the viewer reads a plain string from imageList.

I'll pull the adapter out into a package-private static nested class, PhotoPagerAdapter, inside ImageViewerActivity. It takes a BaseActivity, which gives the ImageView a context, gives Glide its host, and handles the tap through popActivity. It also takes a List<String> of addresses. I'm taking plain strings and not the comment model so the adapter stays unaware of ImageCommentModel. The comment screen then maps its models into a list of strings before it sets the adapter. The other route the code suggests is a base adapter with an abstract method that returns the address for a position. That would spare the comment screen its copy loop, but a list of strings is simpler, and those lists are small.

Edge cases. ImageViewerActivity already replaces a null imageList with an empty list, so getCount stays safe. The comment screen does no such check. If Application.get returns null there, the loop over imageCommentList throws at setup. Before, the anonymous adapter also failed at setup, when setAdapter had it call size on the list. That probably needs a look. A model whose getImage is null becomes a null entry, which goes to TestImagePlun just as it did before. The adapter now calls screen.popActivity from outside the activity, so popActivity has to be reachable from this package. I should check its visibility in BaseActivity. ImageCommentActivity loses the PagerAdapter, ViewGroup and Glide imports. It needs List to be in scope, and ImageViewerActivity gains the java.util.List import.

A test should check, for both screens, that the page count equals the number of photos and that page n loads the address of the nth photo. For the comment screen that is the nth model's getImage. Tapping a page should close the screen, and the empty list on the viewer should give zero pages.